The two buttons in the graphic certificate selector are wired to listener classes whose names say nothing about what they do, "EventListener" and "SecondActionListener". Rename them so each class says which action it handles: searching for a P12 file, or removing the selected certificate. This makes the dialog easier to read and maintain.

Right now `NewGraphicCertificateSelector` attaches `NewCertificateSelectorEventListener` to `searchButton` and `NewCertificateSelectorSecondActionListener` to `bBorrarCertificado`. Both names are generic. A reader has to open each class to learn that one handles the search and the other handles deletion. The remove listener's Javadoc makes it worse, since it calls its handler an "update" event. I'll rename them to `NewCertificateSelectorSearchActionListener` and `NewCertificateSelectorRemoveActionListener`, matching the button each one serves. I'll also fix the Javadoc so it describes deleting the selected certificate.

Moving each class into a file under its new name means renaming the class declaration and constructor and updating the two `addActionListener` calls in the selector. Both classes are package-private, but I still need to search the project for any other references to the old names, such as tests or other callers, and update those too. The button texts, bounds and listener logic stay the same. A simple test would check that clicking each button still triggers the same action as before.